On the subscribe condition screen, a network failure or a server-reported error shows a toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should be dismissed whenever one of these errors is shown.

The handler in SubscribeConditionActivity switches on message codes. For MSG_NETWORK_ERROR it toasts the network_error string and breaks. For MSG_SHOW_ERROR it toasts the error text carried in msg.obj and breaks. Neither branch calls closeLoadingDialog, so a loading dialog opened before the request probably stays up after these failures. The success paths and other cases probably close it somewhere, but I still need to check MSG_DATA_NULL and MSG_DELETE_NETWORK_NULL, which may have the same gap.

The smallest fix is to call closeLoadingDialog in both branches, right after the toast. I could move a single close call ahead of the switch, but that would change behaviour for every message, including ones that may arrive while loading is still in progress. So I keep the change local to these two branches. closeLoadingDialog should be harmless when no dialog is showing; I'll confirm that it checks for a showing or null dialog. A test should send each of the two error messages while the dialog is visible, then assert that the toast appears and the dialog is dismissed.